The OkHttp callback base class that the repositories extend is being renamed to ResponseCallback. The new name matches ResponseObserver, which the Rx presenters use, so both request paths carry parallel names for the same job: reporting failures and handling a login the server no longer accepts. EventRepositoryImpl still builds its callbacks under the old name ApiCallback and will stop compiling once the class is renamed. Every request in this repository needs to use the renamed callback while keeping its current error and success behaviour, including the EventBus events it posts.

Right now EventRepositoryImpl passes an anonymous ApiCallback(context) to each OkHttpUtils request. That covers six places: the event detail lookup, creating an event order, two requests keyed by bizId and bizType, the buy-event status request, and the paged activity list with pageSize "15". Each one overrides onError to post an ActivityListEvent or a related event on EventBus. The javadoc on the context field, which is assigned only in init, also names ApiCallback as the type every callback here receives.

The base class is being renamed so its name lines up with the new ResponseObserver on the Rx side. The new ApiException also needs the "Api" prefix for the server-status exception. The comments in ApiException and ResponseObserver say that app.pay.ResponseCallback treats status "403" or "400" as an expired login, clearing the stored token and login flag and opening LoginActivity with token_tag 1. So the renamed class probably keeps that logic unchanged. I could keep ApiCallback as a thin deprecated subclass to avoid touching call sites, but that leaves two names for one behaviour and invites confusion next to ApiException. A plain rename at every construction site is clearer, and the anonymous overrides stay exactly as they are.

Edge cases are limited because only the constructed type changes. The onError bodies, including the bizType branches that decide which event to post, stay byte-for-byte the same. I still need to check the import block. If ApiCallback was imported from app.pay, that import has to point at ResponseCallback. If it was resolved some other way, I need to confirm ResponseCallback resolves from this package. I'll also update the field comment so it doesn't name a class that no longer exists. Other repositories that build ApiCallback instances probably need the same rename, so a project-wide search for the old name is part of this work.

A test should pin down that behaviour survives the rename. A failed request in each of these methods should still post its matching error event, and a 403 or 400 answer should still clear the login and send the user to the login screen. At minimum the project has to compile with no remaining reference to ApiCallback.